The rate-app prompt can only appear through the counting path, which shows it on every Nth call. Some screens need to offer the rating prompt right away, for example from a menu item. It should still never appear to someone who already chose to rate, or on a finishing activity.

The current method in RateApp does several jobs in one step. It increments the "count" preference in the "rate_app" store, then returns early if "rated" is set, if count modulo Math.max(times, 1) is nonzero, or if the activity is finishing. Only after that does it build the AlertDialog. No caller can get the dialog without bumping and matching the counter. Copying the dialog code to a second place would duplicate the Rate button's handling of the "rated" flag.

So I split it. The counting method keeps its increment and modulo test and delegates to a new public showRateNow(activity, cancelable). That method does the "rated" and isFinishing checks and builds the dialog. Because the checks live in the shared path, both entry points keep those guards, and the counter still advances even after the user has rated. Tests should pin down three things: showRateNow shows the dialog immediately on a fresh store, it shows nothing once "rated" is true, and the counted path shows the dialog only on multiples of times.